LoginActivity wires each view-model event to a shared LoginObserver class that picks its behaviour from an integer code from 0 to 5. Which code means what is not visible where it is used, so the wiring is hard to read and easy to break. Each event should map visibly, at the point where it is observed, to the activity method that handles it.

Right now initViewObservable in LoginActivity passes new LoginObserver(this, n) for six events: show dialog, dismiss dialog, WeChat login, get code, hide keyboard and region code. The number probably selects a branch inside LoginObserver, and that branch probably calls one of the activity's public static helpers such as showLoading. Nothing in the activity ties 0 to loading or 5 to the country-code dialog. Reordering events or adding one risks an off-by-one mistake that no compiler would catch. BindPhoneActivity has the same pattern with BindPhoneObserver.

I'll replace each observer with a lambda that calls the matching static method directly: showLoading, dismissLoading, onWechatLoginClicked, startCountDown, focusInputField and showCountryCodeDialog, each taking (this, v). Then the LoginObserver import can go. I'll do the same in BindPhoneActivity. Before deleting the observer classes, I still need to check them for any extra logic, such as null checks, that the lambdas would skip, and confirm that each helper's parameter type matches its LiveData's value type. A test should fire each event and check that the right helper runs.